The shared IntervalOnClickListener now hands intervalOnClick a nullable View. Every anonymous subclass across the app, including both buttons in SimpleCommDialog, still overrides it with a non-null View, so the project no longer compiles. The overrides need to match so the build succeeds again.

Each click handler in SimpleCommDialog is an anonymous IntervalOnClickListener whose intervalOnClick takes a non-null View. The left button calls mCallBack?.onLeft(). The right button calls mCallBack?.onRight() and then dismiss(). The base method's parameter is now View?. In Kotlin an override must declare the same parameter type, so these bodies no longer override anything and compilation fails. The fix is to declare the parameter as View? in every subclass.

I am not putting a non-null assertion in each override or wrapping the listener to keep View, because neither body reads the argument. The same holds for the activities, holders, fragments and dialogs being updated with this one, so nullability costs nothing there. The behaviour stays as it is: the callbacks are still optional, and the right button still dismisses. I still need to search the files not covered yet for any override that dereferences its view, since those would now need a null check. The project compiling is the main check, with a quick manual tap on both dialog buttons.